When I start a new message thread whose subject contains characters like "+", "%", ":" or "?", the thread shown at the top of the list and the subject in the opened chat come out garbled. The new thread should display exactly what I typed, like reloaded threads do.

After the new-message call succeeds, Message_fragment builds a msg_modelclass by hand and inserts it at index 0 of abc, the list the adapter is built on. The subject it stores is the raw text with a left-to-right mark (U+200E) in front. The adapter, though, probably treats the subject field as URL-encoded and decodes it, as it would for subjects loaded from the server through the constructor call near line 290. Raw text therefore gets decoded a second time: "+" probably turns into a space, and "%" followed by something that is not valid hex is mangled or may even throw.

I'll store the subject already encoded with android.net.Uri.encode, so the hand-built row matches what the adapter expects, and I'll drop the mark. Uri.encode turns spaces into %20 rather than "+", which any ordinary decoder still reads back as a space. It also avoids the checked exception that URLEncoder would bring. The argument order stays tied to the constructor call on line 290. The test should use a subject such as "Grade 3+4 trip: 50% deposit?". It should check that the request sends the form-encoded subject, that the thread list shows the exact text at row 0, and that the opened chat's subject_tv ends with the same text.